The pad sound loader that refreshes the label after loading gdxSound15 finds its views by raw integer IDs (2131296986 and 2131296387). Those numbers mean nothing to a reader. They also break quietly if the generated resource IDs ever change, and then the label lookup hits the wrong view or none at all. The code should refer to the real layout resources by name, the same way the other sound loaders and touch handlers are being cleaned up. The label text and loading behaviour must stay exactly as they are.

The loader runs in two places: the first load attempt and the fallback path. Each one disposes the old gdxSound15, stores the new sound, and then fetches the label. It does that by calling activity.findViewById(2131296986) and, inside that view, findViewById(2131296387), then setting the upper-cased name it derives from currentSoundName. Neither lookup is null-checked. A stale or wrong literal would therefore surface as a crash or as a write to the wrong label, and reading the code gives no hint of which layout element is meant.

I'll replace the literals with the R constants they correspond to. The container is R.id.fader19 and the inner label is R.id.textlist1, which is the same child id the sibling loaders use for their labels. That requires importing the app's R class into this file, as the other loaders now do. I'm keeping the nested lookup rather than flattening it to a single findViewById(R.id.textlist1) on the activity. The child id is shared across rows, so the outer lookup is what picks the right pad's label. The name-mangling chain, the Locale.ROOT upper-casing and the dispose-then-assign order all stay untouched, so behaviour should be identical.

Both call sites need the same edit, or the fallback path keeps the magic numbers. It's worth grepping the rest of the project for other raw 2131… IDs, since several sibling classes carry the same pattern. A test should load a sound through this path and assert that the TextView under fader19 receives the expected upper-cased label. It should also confirm that no other row's label changes.